The JSON-to-model helper in the base utils library is named `u` with a method `a`. That name says nothing at call sites like the wallet loader, so readers cannot tell what it does. Give it a descriptive name and update every caller so the code reads clearly. Parsing behavior must not change.

Right now `WalletDataLoader.run` calls `u.a(AccountWalletListModel.class, result)` once the response code is 100. It stores the model on `activity.walletModel` and derives `pageSize` from `getRecord_list()`, treating null as 0. The helper's name is unclear, and the same `u.a(Class, json)` call appears in many loaders and threads. So I am renaming the helper class in hhbaseutils to `ModelParser` and the method to `parseModel`, keeping the same signature.

I prefer a rename over wrapping `u` in an app-side adapter. A wrapper would leave two names for one operation. The rename means touching every import and call site: the centershop threads, VipInfoLoadThread, LoginTask, UserFeesRunnable and others, plus probably more I still need to grep for. After the rename nothing should reference `com.albetia.hhbaseutils.u`. The build is the main check, because the conditions, handler messages and null handling all stay the same. A test should confirm that `parseModel` gives the same model as before for a sample wallet response.